A SwipeState cannot survive configuration changes or process death. Its `spring` field should be a Compose Saver, usable with rememberSaveable, that stores the state's mode and restores a SwipeState from it. Without that, a swipe component loses its mode whenever the activity is recreated.

At present `spring` is typed as a SpringFlow and is built with `PhotoWidgetComposables.toSharedFlow` from a ByteSwitchProvider (variant 15) and a ByteSwitchFunction (variant 28). ByteSwitchProvider variant 15 is a save function: given a saver scope and a SwipeState, it returns a one-element list holding the state's `mode`. Function 28 is presumably the matching restore. Those are exactly the two halves that `listSaver` expects, so wrapping them in a shared flow is the wrong container. Building the field with `ListSaverKt.listSaver` and typing it as `androidx.compose.runtime.saveable.Saver` makes it usable as a real saver.

ByteSwitchFunction reads the class's companion before restoring, so SwipeState needs a static `Companion` object. I still need to check that restore rebuilds `offset` and `progress` sensibly from the mode alone, since only the mode is saved. I also need to find callers that treated `spring` as a SpringFlow and update them. A test should save a SwipeState, restore it, and confirm the mode matches.